When the saved custom photo is missing or cannot be decoded, the choose-background screen ends up with no user bitmap. It should fall back to the bundled temp_image placeholder, just as when no photo was ever saved. On close, the preview bitmap is also freed while the image view still shows it. That should not happen.

In World_ChooseBackground, userImageBitmap is filled from the saved file inside a try/catch that only prints the exception. If the file is gone, or BitmapFactory returns null for an unreadable file, the bitmap stays null. That null then probably flows into the preview compositing further down. My fix is a null check right after that block that decodes R.drawable.temp_image. One check covers the missing-file, undecodable and exception cases. Adding a fallback inside each branch would not cover all three as simply. The sibling screens (ChooseClockTicks, ChooseHands, ClockPosition, SetPicture) need the same guard so they all behave alike.

On close, previewBitmap.recycle() runs while previewImage still holds it. If the view draws again before the activity is gone, it would touch a recycled bitmap. So I'll clear the view with setImageDrawable(null) before recycling, and keep the existing null check and null assignment. A test should point myImage at a nonexistent file, open the screen, and assert that the preview is built from the placeholder.